The emptiness check in the utils package goes by several names across the app: `g.a`, `EmptyUtils`, `ObjectUtil`, `EmptyUtil`, `StringUtil` and `StringUtils`. `g.a` in particular says nothing about what it does. Callers should use one clearly named check so readers can tell at a glance that a value is being tested for emptiness.

In TotalAssetsAdapter, `bindInfoView` hides a cell with INVISIBLE whenever `g.a(payload)` is true. The comment above that line repeats the cryptic name, so anyone reading it has to open `g` to learn that it tests for an empty value. Other adapters and activities do the same test under different names: `g.a`, `EmptyUtils.isEmpty`, `ObjectUtil.isEmpty`, plus `EmptyUtil` and `StringUtil`/`StringUtils` imported from `com.dratania.ofa.util`. I am moving all of them to `com.dratania.ofa.utils.ObjectUtils.isEmpty` instead of keeping `g` and adding a wrapper. A wrapper would leave two names for one thing.

In this file I swap the import and the call. I also update the comment so it names the new method. The INVISIBLE/VISIBLE behaviour must stay as it is. That holds only if `ObjectUtils.isEmpty` treats null, empty strings and `Object` arguments exactly as the old helpers did, and I still need to check that. The `(Object)` casts at call sites suggest overloads matter. I should also note that the UtilityHistoryAdapter comments still say "g.a". A test should check that null and empty payloads give INVISIBLE and non-empty ones give VISIBLE.